Parsing session descriptions gives wrong results. A connection line inside the first media block is taken as the session-wide connection. When there is no session-level connection line, media blocks end up holding a null entry. Separately, if the local host name cannot be resolved, the whole class fails to load. Parsing should keep connection lines in the right scope, and the class should stay usable.

The static initializer wraps any failure of InetAddress.getLocalHost() in a RuntimeException. That makes class initialization fail, so every later use of the class fails too, even pure parsing. I'll catch the exception and leave localHostAddr null instead. The new comment will say create() falls back to localhost. I still need to check that create() really handles a null address, or it will fail later with a less clear error.

In the parser, the c= branch decides session scope by testing mediaDescriptions.size()==0. That list only holds finished blocks, so while the first m= block is still open, its own c= line is stored as session_connection_data and also copied into every later block that lacks its own c=. The test should use the current mediaDescription, which is non-empty as soon as an m= line has been added to it. Also, when a block ends without its own c= line, session_connection_data is copied in even if it is null, and that null ends up in the block's array. I'll guard both places, when the next m= line arrives and after the final line. Tests should cover an SDP with no session c= and one media block with its own c=, that c= line staying inside that block. They should also cover a session c= with two media blocks, one lacking c=, and no null entries in any block.